Several screens build their column and row layouts, and their spacers, through local layout helpers in place of the standard Compose foundation layout entry points. The names and roles of these helpers are muddled. Some are called "Layout" but produce a measure policy for a different kind of layout. This file, BeginnerProForYouSingletons, should use the standard Compose column measure policy and spacer so its layout code is clear and consistent with the rest of the app.

In BeginnerProForYouSingletons, the centered column gets its measure policy from ColumnLayout.columnMeasurePolicy. It is called with Arrangement.INSTANCE.getCenter(), Alignment.Companion.g(), the composer and 54, and the file imports SpacerKt from the same local foundationlayout package. Across the codebase these local wrappers are hard to trust. In other files a "RowLayout" exposes a columnMeasurePolicy that feeds a row, and a "BoxLayout" supplies the policy for what is really a column. So I'm routing all of them to the real androidx.compose.foundation.layout ColumnKt, RowKt and SpacerKt. Here that means swapping the ColumnLayout import for ColumnKt and the foundationlayout SpacerKt import for the androidx one.

The call keeps the same arguments: centered vertical arrangement, the same alignment and the static mask 54. That should leave the measured result unchanged, provided the wrapper only forwarded to the same policy. I should check that before trusting it. I also need to check that the other foundationlayout imports still resolve: ColumnScope, PaddingModifiers, SizeModifiers and AspectRatioModifiers. Any Spacer call sites below must also match the androidx SpacerKt signature, which probably takes a modifier, the composer and a changed int. A screenshot or layout test that pins the column as full-size, padded 32dp horizontally and centered would catch a regression.